Several screens show placeholder text instead of real wording. Examples are "Item exam reproved" and "Exam feedback not approved with score …" after a failed exam, "Re enroll", and a login hint of "Login username placeholder". Users should read clear sentences, such as the score followed by a prompt to try again.

The exam flow today asserts developer-style strings. The reproved label is "Item exam reproved", and the txtNotApproved feedback text is "Exam feedback not approved with score " followed by the formatted score. Both look like resource keys that were copied into the values. The fix belongs in the string resources, not in the fragments. The feedback keeps its format argument, so it now reads "You scored X, below the passing score. Try again.", with the score still built from DateUtil.formatDouble. For a never-taken exam, the test still checks that no failed line shows next to the attempts-left text.

The same cleanup covers other screens. Login gets the hint "Your username", the catalogue gets "Enroll again", the enrollment error alert gets a proper message, and the live class access button and its popup get real text. The tests pin these exact texts. While I'm in those tests I'm also adding checks that the cancel-registration link's text colour differs from its row background and that reaction questions are numbered 1 to 3. The code behind those two checks probably needs a look too.